The Sogei invoice entities (TrasportoFatturaSogei, RigaFatturaSogei, RitenutaSogei, CondizionePagamentoSogei, RiferimentoDocumentoSogei and related classes) are cluttered with hand-written getters that only return a field, plus a codice getter/setter pair repeated in every class. This boilerplate hides the real content of each entity, which is its column mapping, and makes adding or renaming fields tedious and error-prone. The goal is to remove the trivial read accessors and the repeated codice accessors from the class bodies. Every existing caller must keep compiling and behaving exactly as it does today, and persistence must stay unchanged.

Today each entity in this group declares its fields with @Column and related annotations, then ends with a long block of accessor pairs. For TrasportoFatturaSogei that means getCodice/setCodice, and then a getter and setter for fattura, anagrafica, numeroLicenza, mezzoTrasporto, causale, numeroColli, descrizione, unitaMisura, pesoLordo, pesoNetto, dataRitiro, dataTrasporto, tipoResa, indirizzoResa and dataConsegna. Every getter just returns its field. The sibling classes follow the same pattern. None of these methods holds any logic, so they are pure noise.

I plan to remove all the plain getters, and both getCodice and setCodice, from these class bodies. The remaining setters stay exactly as they are. The removed methods must still exist for callers, which means they have to come from somewhere else, probably a class-level accessor-generation mechanism or, for codice, the shared base entity. I still need to confirm where each one is provided before I delete anything. Whatever supplies them must produce the same names and return types as the hand-written versions.

Boolean flagRitenuta in RigaFatturaSogei is the case to check. It is a wrapper type, so callers use getFlagRitenuta, and the provided getter has to keep that name rather than an is-prefixed one. Relations such as fattura, anagrafica and indirizzoResa must come back with their declared types, not widened ones. Since the mapping annotations sit on the fields, persistence probably uses field access, so the ORM mapping itself should not depend on these methods. I still want to verify that no getter carries a mapping annotation and that the access type is not property-based anywhere in the hierarchy. I also need to check that nothing reaches these accessors by reflection or bean introspection, such as mappers, serializers or XML builders, and then would see a different set of properties.

The same treatment applies across all the Sogei child entities together, so the project stays consistent and compiles as a whole. A test should build each entity through its setters, read every property back through its getter, and assert the values match, with extra attention on getCodice/setCodice and getFlagRitenuta. A persistence round-trip for one entity with its fattura relation should confirm that the mapping is unaffected.